The generated click-callback plumbing is named inconsistently: some screen bindings use one listener class and nested interface, others a differently named one, for the same job. The testimonials binding should follow the single shared convention so all bindings agree and the header back click keeps working.

Today TestimonialsBindingImpl implements the nested interface OnClickCallback.Listener. Its constructor builds clickCallback as a new OnClickCallback(this, 1), so the same name serves as both the concrete click listener and the host of the callback interface. Other bindings do not agree on this. FeedbackStartBindingImpl uses ClickListener.Listener for the same purpose. Having two names for one mechanism is confusing, and it breaks as soon as the shared callback classes are tidied.

I am settling on one scheme. Bindings implement OnClickCallback directly as the callback interface. ClickListener becomes the View.OnClickListener wrapper, built with the binding and a source id. I could instead keep the nested Listener form everywhere. That would leave the class name doing two jobs, so I prefer the flat interface, which the other bindings are moving to as well. Here the constructor creates a ClickListener(this, 1), and id 1 still has to route to the header's back click. The dispatch method's signature probably stays the same, but the callback classes themselves still need a look. Every binding that uses them must change together, or the build fails. A test should check that tapping the header back button still reaches the view model.